The second tab on a unit's screen lists the commands the unit accepts, which is of little use to people watching vehicles with cameras. It should be a "Video" tab instead. It should show that unit's camera timeline with its cameras and the server's time zone, and applying it should open the unit's playback. The tab should keep the picked camera and interval when it is shown again.

Today UnitPagerAdapter's second page is a LinearLayout holding a TextView that shows units.commands(unitId) joined by newlines, under the unit_tab_commands title. To put video there, page 1 needs a container it can host a Conductor child router in. I'll use a ChangeHandlerFrameLayout with a generated id. The page builds the timeline from VideoComponent, so VideoComponent needs a videoUnit(id) helper that returns the unit with its cameraConfig and the server time zone. The timeline works in the server's day, so this matters. I'd rather reuse the existing video controllers through a child router than build a new custom view, because UnitVideoController is already the playback screen. Pushing onto that router gives back navigation for free. To avoid rebuilding on every tab show, I remember videoUnitId and skip when it matches unitId. If setUnit switches units, the video is rebuilt.

In the unit tests I'll open Truck 1, which has cameras, and select tab 1. I'll check that its text is "Video" and that the unitView toolbar subtitle reads "Front". Then I'll click applyButton and assert that exactly one child router has a backstack of size 2, that its top is a UnitVideoController, and that the timeline's currentTimeSec is 1765785600, the day's first recording. That pins both the routing and the zone handling.